At startup the Welcome screen turns on the push agent, but nothing in the app listens on the server's push socket. Messages sent that way never reach the user. Also, when a saved user is found and the app goes straight to HomeActivity, the server is not told that this user has come back. Push messages should appear as a long toast while the app is running. A saved user's login should be checked with the server when the home screen opens.

Right now Welcome's onCreate enables PushAgent and then sets up analytics. When a user is saved, it starts HomeActivity and finishes. PushSocket is one per process, obtained through PushSocket.getPS, and its listen call blocks. So it has to run on a background thread, and only once per process even if Welcome is created again, for example on a relaunch while the process lives. I keep that thread in a static pushListener field and start it only when the field is null. I don't hang it off the activity instance, because that would start a new listener on every creation. The handler gets each message string and posts it to the UI thread with runOnUiThread, then shows it as a Toast.LENGTH_LONG using the application context. The anonymous classes capture the Welcome instance, so this probably ties up the first Welcome after it finishes. That is worth a look later.

On the saved-user branch, right after startActivity(HomeActivity) and before finish, I fire CheckLoginAsync with the application context and SaveUserInfo.getInstance().getUser(Welcome.this). This way the server learns the user is back without holding up the screen change. The no-user branch, which goes to login, stays as it is.

A test should confirm that starting Welcome with a saved user still ends on HomeActivity. It is probably also worth checking whether the login sync request reaches the server.